Coroutines in the auth and dashboard code are started through an opaque helper, l6.d0_2.q. Its calls pass positional nulls and a trailing integer (3 or 1), so a reader cannot tell which context or start mode each launch uses. One example is the pair of UNDISPATCHED launches in SettingsSuspendLambda. Every launch site, plus the blocking call used by tests and the timetable cache, should say plainly that it launches or runs blocking, with what context and start mode, and keep the same behavior.

In SettingsSuspendLambda, the settings path calls l6.d0_2.q(coroutineScope, null, null, lambda, 3) to start an AttendanceSuspendLambda. The timetable path calls it twice, as (scope, null, CoroutineStart.UNDISPATCHED, lambda, 1), to start two w.z_2 jobs and returns the second result. The trailing int looks like a bitmask saying which leading arguments were left out. With 3, both context and start are defaulted. With 1, only the context is defaulted and the explicit UNDISPATCHED is used. That is what a Kotlin default-args bridge does, but the name hides it.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT wherever the mask defaulted them. I'll keep UNDISPATCHED where it was passed explicitly. A wrapper with a better name would still hide the defaults, and readers know kotlinx's launch already. The second timetable call must keep returning its Job, because the caller returns that value. The same change covers ScopeLaunchAction, LoginEffect and its doc comment, LazyListBuilder, HomeScreens, and DashboardViewModel. l6.d0_2.z becomes runBlocking in the test helper and in the Kotlin timetable cache. There, r2_2 needs a cast to the suspend function type, and Dispatchers.IO stays.

The main risk is decoding a mask wrongly and changing a start mode. A test should check that the two timetable jobs still start undispatched, which means they run up to their first suspension before launch returns. It should also check that the existing backend tests still see each status move from Idle to its result.